When the rider picks a support area that the backend refuses, for example with a 404, the support screen just goes blank. No items appear and nothing says why. The area button also shows the raw area id (such as "south") and not the area's name. The screen should show the backend's error message, or the HTTP error text when the body carries none, and clear it once a later choice loads. The button should show the area's name as the backend's area list gives it, and fall back to the id only when the name is not known.

Today `load` calls `controller.screen(area)` and catches only `IOException`, turning it into an empty list. An `HttpException` from retrofit is not caught at all. It probably escapes the `collect` in `init`, so the whole area-collecting coroutine dies, and a later choice would then never load. The screen also reads `viewModel.area`, which is the saved-state id, so the button shows "north" or "south" rather than a name. I want two new state flows: an error message and a display name. The screen collects both. It shows the error in a Text tagged "error" only when it is non-null, and it shows the name on the area button.

For the HTTP case I catch `HttpException` next to `IOException`, still fall back to an empty list, and set the error. I prefer the backend's own `message` field from the JSON error body, since that is what a rider can act on. If the body is missing, is not JSON, or has no string `message`, I fall back to `e.message`. That is retrofit's "HTTP 404 Client Error" style text. Moshi parsing the body into a `Map` can throw `IOException` for malformed JSON or `JsonDataException` for the wrong shape, so I catch both and return null. `errorBody().string()` can be read only once, but I read it only here, so that is fine. An `IOException` still sets no message, as before.

For the name I use `controller.areas()` and not a separate lookup per area. I cache the list in a field after the first successful fetch, so switching areas does not refetch. A failed fetch is not cached, so a later load retries. Either failure type falls back to the id, because a missing name must never block the items. I reset the error at the start of each load, which is what makes a later good choice clear it. A null area gives a null name, and the button falls back to its "support.area" label.

The test fixture needs a second area, "south", that has no screen entry, so the backend 404s it. The new test should choose south and then north on one screen. It pins that the 404 text appears under "error", that the button reads "South", and that no items show. It then checks that choosing north loads "Chat with us" and removes the error node. The existing test should also assert that the button reads "North".